The menu callbacks in EasyActivity keep their result in a local called `sRet`, which says little about what it holds. That makes the "script Boolean overrides super" logic harder to read. Rename it to something clear, with no change in behaviour, in line with the wider cleanup of unclear names.

Both onCreateOptionsMenu and onPrepareOptionsMenu follow the same pattern. Each first dispatches the event to the script through easy.events.dispatchEvent and keeps the returned object. It then always calls super and stores the boolean in `sRet`. If the script returned a Boolean, that value replaces the stored one, and the method returns it. The logic is sound. Only the name is opaque, since `sRet` reads like shorthand for "super return" even after the script has overwritten it. I am renaming it to `result`, which fits what the variable ends up holding.

This is a pure rename, so the order stays as it is. Dispatch still comes before super, super is still always called, and the instanceof check still leaves super's value in place when the script returns null or a non-Boolean. I am leaving the mixed tab and space indentation in onPrepareOptionsMenu alone to keep the change small. There is no new behaviour to test. Any existing tests of these menu callbacks should still pass unchanged.